The profile module's string resource ids are split across two holder classes. Some bindings read from StringIds and others from StringIds2, so it is hard to tell where a string id lives. All of them should come from the single StringIds holder.

Right now ProfileAvatarBindingImpl imports StringIds2 and builds contactLabel from StringIds2.attachmentLabel, formatted with the contact's extension. Several sibling bindings do the same with their own labels: the owner label, profile complete and incomplete, the toolbar title, the loading message, the enabled and disabled title and subtitle, and the owner and other actions. One binding already imports both StringIds and StringIds2. Having two holders for the same kind of id is the whole problem. Merging into StringIds makes sense because that class already exists and is in use. Adding the missing ids there is simpler than moving everything into StringIds2.

StringIds needs each id the bindings read, pointing at the same R.string entries. That includes both loadingMessage and loading_message, both mapped to R.string.loading_message. Every reference has to switch over, and I also need to drop the duplicate import where both holders were imported. Whether StringIds2 can then be deleted still needs a check for any other users. Behaviour should stay the same, so a test should check that the attachment label still formats with the extension. That includes when the extension is null, since the format call still happens in that case.